In the Retrofit API interface, the `register` and `addSupport` method parameters have names that don't match the form fields they carry. `register` calls its `name` field `username`, and `addSupport` calls its `email` field `key`. This misleads callers and readers and should be corrected.

The Retrofit interface declares `register` with a first parameter named `username` that is sent as the form field "name". The next parameter is `email`, sent as "username". `addSupport` names its first parameter `key` even though it is sent as "email". Retrofit builds the request from the `@Field` annotations, not from Java parameter names. So the wire format is right, but anyone reading the signature or using IDE hints would likely pass the wrong value. I'm renaming `username` to `name` and `key` to `email` so each name matches what the annotation actually sends.

I am keeping the `email` parameter that maps to "username" as it is. The server may really expect an email in that field, so changing it goes beyond a naming fix. Because parameter order and annotations stay the same, callers don't need to change. A test could check that the request bodies for both calls still contain the same field keys and values as before.